On the dynamic detail screen, when a group red envelope is still open, unclaimed by the current user, has a nonzero remind count, belongs to someone else, and the page is not in reading mode, the rest of the envelope binding is skipped. The screen should bind fully in every case.

Right now `bindGroupEnvelop` stores `dynamicInfo` and then checks whether the envelope has not expired, the user's `receive_amount` parses to 0, `remind_num` is nonzero, and the member is not the current user. If all of that holds but `isReading` is false, it returns from the method at once. That exit skips the 16-tick `Observable.intervalRange` countdown, as intended. It also skips everything after the block, which is probably the rest of the envelope binding. So in the non-reading case the page is likely left partly populated, and only for this one combination of envelope state.

The fix is to move `isReading` into the guarding condition so the countdown only starts while reading, and to drop the early return so control falls through to the remaining code. I'm keeping the countdown logic itself unchanged. I still need to check that the code after the block doesn't assume the countdown disposable exists. A test should cover an eligible envelope with `isReading` false: the whole page should bind and no timer should start. With `isReading` true, the timer should start as it does today.